Many places in the codebase, including the photo activity, declare a local `String[]` that just reads `AppUtils.cameraPermissions` and then never use it. This happens mostly in catch blocks. These dead locals confuse readers, who look for a permission check that never happens, and they raise unused-variable warnings. They should go without changing any behaviour.

In this photo activity, a local named `permissions` is assigned from `AppUtils.cameraPermissions` in four spots. Two are catch blocks that only print the stack trace. The other two are branches that build a content URI through `FileProvider.getUriForFile` with the "tr.com.brataro.android.provider" authority. The local is never read in any of them. The same pattern, under names like `strArr`, `values`, `PERMISSIONS` and `extras`, shows up across many listeners, tasks and activities, so it is a project-wide cleanup and not a fix local to this file.

I'm deleting the declarations outright rather than putting the array to use. Nothing around them does anything with permissions, so giving them a purpose would add behaviour nobody asked for. Reading a static field probably has no side effect beyond possible class initialization of `AppUtils`, which still needs a quick look. I'm keeping `AppUtils.cameraPermissions` itself for its real callers. No new test is needed beyond making sure the build still compiles and the existing photo capture and error paths behave as before.